The Robolectric test helper that stands in for the Dart side can only deliver a reply through a real channel round trip. It cannot capture the reply when a test calls a plugin's handler directly. That is needed, for example, to check what a plugin answers once its activity is destroyed and the engine is gone. The helper also sends all Robolectric log output to stdout for every test, which makes test output noisy. Tests need a reusable way to capture a single reply with the same timeout and looper handling, and quieter default logging.

Right now DartSide.call builds an anonymous MethodChannel.Result inline. The result turns success, error and notImplemented into a Reply, and the call passes it to engine.dartExecutor.sendToPlatform. It then runs waitUntil until the reply is set or timeoutMs runs out, and returns whatever it has. That logic is tied to an instance and to the channel send. A test that holds a plugin reference and wants to call onMethodCall directly, for instance after controller.destroy() has detached everything, would have to copy the same three callbacks and the same waiting.

I'll lift that body into a companion function, replyOf(timeoutMs, send). It creates the Result, hands it to the send lambda, waits, and returns the Reply or null. It lives in the companion next to waitUntil so it works without a DartSide instance, which fits the detached-plugin case. call shrinks to one expression that passes a lambda forwarding the Result to sendToPlatform, with the same 10_000 default. Behaviour stays the same: error replies still combine the code and message into one string, and a timeout still returns null. A handler that replies synchronously is covered too, because reply is already set before waitUntil starts.

I'm also dropping the global ShadowLog.stream = System.out from setup. Log capture through ShadowLog still works without it, since the ads test reads ShadowLog.getLogsForTag("IronSource") after ShadowLog.clear(). The attribution test should pin down that replyOf gives back a success with a null value when "idfa" goes to the plugin after destroy. The existing channel tests keep covering call.